Across the app, SweetAlertDialog popups are created with bare integer type codes, 3 for the orange "oops" warnings and 2 for the success confirmations. The home screen fragment does this in its network-failure branches and in the handling of server results (CALL, MOVE, 101, ERROR and the fallback case), and the money, account, form, load-money and remitter screens do the same. Readers have to remember what each number means, and a wrong number shows the wrong icon with no warning from the compiler. The dialog types should read clearly in the source while users see exactly the same dialogs as before.

In HomeFragment every alert is built as new SweetAlertDialog(getActivity(), N) and then chained to setTitleText, setContentText and show. Where the device is offline, the balance, call-me, banner and later request paths fall into an else branch that pops a type-3 dialog titled with R.string.oops and R.string.network_conn. The response handler uses type 2 for "CALL" (titled with the result string) and "MOVE" (titled R.string.success). It uses type 3 for "101", for "ERROR", and for the final else, which shows R.string.server.

The root problem is readability. The literals 2 and 3 only make sense if you know the library's type ordering. The library already provides SUCCESS_TYPE and WARNING_TYPE as public constants on SweetAlertDialog, so the meaning is available and simply not being used. Nothing is broken at runtime, and that shapes the fix: it has to be a pure substitution that keeps behaviour unchanged.

I considered a small helper in the fragment, something like showWarning(message), because the oops-plus-network_conn chain repeats four times. AccountActivity already routes through its own alert(int, title, message) method, which hints at that pattern. But a helper would change structure in many classes at once and widen the review. Using the library constants directly keeps each call site recognisable and makes the change trivially checkable. In AccountActivity I keep alert() as it is and only pass it the named constants.

The key point is the mapping. 3 must become WARNING_TYPE and 2 must become SUCCESS_TYPE, not ERROR_TYPE or NORMAL_TYPE. I probably need to confirm against the library version in use that these constants still carry those values. If they do not, the icons would change silently. I also leave the branching alone. "CALL" keeps its success icon, titled with the raw result, and "101" stays a warning even though it is a server-reported failure. Reclassifying any branch would be a separate, visible behaviour change. The dismissal of aviLoadingIndicatorView and the clearing of FLAG_NOT_TOUCHABLE before the ERROR and fallback dialogs stay exactly where they are.

The same substitution goes into MoneyActivity, AccountActivity, FormActivity, RLoadMoneyActivity and IPayCreateSenderActCodeActivity, plus probably further screens that still pass literals. A project-wide search for SweetAlertDialog constructor calls and alert( calls with a numeric first argument should catch any stragglers. Those files already construct SweetAlertDialog, so the class import is presumably present, but it is worth confirming for each. That matters most in AccountActivity, which may not reference the class directly yet.

As for tests, the runtime outcome should be identical. A useful check is a unit assertion that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, which pins the equivalence against future library upgrades. Beyond that, a UI or robolectric check could trigger the offline path on the home screen and confirm a warning-type dialog with the oops title. It could also feed "MOVE" through the response handler and confirm a success-type dialog.